The pay-button handler on the data-charge order detail page builds two pay-success URLs, one with the order ID, price, type 87 and account, and one with the account alone. It formats the account through the phone package's text helper. Other pay paths format the same value through differently named helpers, so identical work is scattered and inconsistently named. This handler should use the one shared account-encoding routine in the charge data package that the rest of the feature uses. The account value in both URLs must stay as it is today.

Today `FlowOrderDetailPayClickListener.onClick` decrypts `detail.mobile` with `DesCipher.decrypt` and passes it to `PhoneChargeTextUtils.formatAccount`. It does this twice, once for `url` and once for `url1`, and the result goes into the `account` query parameter. The order-list pay button does the same with `formatMobile`. The charge-again task uses `ChargeRequestUtils.encodeUrl`. The error-tip callers use `getErrorTip`, `getResultError` and `buildErrorMessage`. These look like the same few operations under many names, split between the phone package's text utils and the data package's `ChargeRequestUtils`. I am folding them into `ChargeRequestUtils`, with a single account-encoding method that every pay URL calls.

I could leave this file on `PhoneChargeTextUtils`, since it compiles. But the point is to have one source of truth for how the account is put into the URL. Keeping a second entry point here would let the two drift. So I switch both calls to the shared method, import it from `com.weltetia.common.phonecharge.data`, and drop the `PhoneChargeTextUtils` import that this file no longer needs. Everything else stays put: the analytics call, the React module check, the order fields and the `DesCipher` key.

The risk is behaviour. I still need to confirm that the shared method produces exactly what `formatAccount` did, including how it escapes the value. I also need to check what happens when `DesCipher.decrypt` returns null or an empty string, so the URL doesn't gain a literal "null" or throw. A test should pin this down: for a few decrypted mobile values, including empty ones and ones with characters that need escaping, the `account` parameter in both `url` and `url1` matches what the old helper produced.